In the rankings page, after showing the corps tab, switching to another tab and then back to the corps tab on the same visit leaves the corps tab empty. The page says the corps ranking is empty (提示军世排空) when it is not. Showing the corps tab again should bring its rows back every time, so players can see the ranking.

When the corps tab (selectedTab 3) is shown again within one visit, TopListPage probably runs buildArmyList, which lays the list out empty. The page behind the current sub-tab is kept from the first showing, so nothing fills the rows back in, and the empty-list notice appears. On a change of sub-tab, handleHorizolTopList does lay rows out. So rather than clearing the kept page and fetching it again, I want the tab branch to redraw the rows the same way. I take the sub-tab from the byte value TopList_ArmyQueInfo_Horizol, the one the re-laid bar shows, clamped to at least 0, and set selectedRow2 to it. Then I call drawArmyList for sub-tab 0 and drawRankList3 otherwise. I guard on cardLabels and its entry being non-null, so the first showing, where no page exists yet, is left to the existing flow.

The existing corps-again job test only checks rows and meritPages after reopening the rankings. It should also tap tab 0, wait for currentTab 0, tap tab 3 again, and require that the count for tab3ListKey is above 0 before it leaves.